The picture viewer still uses old names that the rest of the project has dropped: its pager listener is `PhotoPagerListener`, and it sets the placeholder through `setDisplayStyle(3)`. PictureActivity needs to move to the current names so it builds alongside the other screens and behaves the same.

PictureActivity makes its pager listener with `new PhotoPagerListener(this)`. It sets up its `XpsDataBind` with `setIconShowMode(0)` and `setDisplayStyle(3)`. The renaming in the rest of the project is probably going through the data-bind API and listeners together. ImageReader now calls `setIconShowMode(0)` and `setPlaceholderIcon(3)` on its `XpsDataBind`. GridActivity is also switching to new names, such as `bindDownload`, `launch` and `createView`. So I map `setDisplayStyle(3)` to `setPlaceholderIcon(3)` and keep the argument 3. The listener becomes `PictureDataPagerListener`.

The smallest fix is to rename the calls at each site and change no values. A compatibility alias would leave two names for the same behaviour. I still need to check that `PictureDataPagerListener` exists, takes this activity, and keeps what `PhotoPagerListener` did. I also need to grep for any remaining `setDisplayStyle` or `PhotoPagerListener` callers. A test should pin that the picture pager shows placeholder 3 and icon mode 0, and that its listener still updates `orderView` when the page changes.